The store screen receives promotion banners from the server but shows nothing for them, so their rows come out empty. Each promotion should appear in its row with its image and its name as the accessible description. That way shoppers see current offers and screen readers announce them.

In the adapter's bind step, the `when` over `ItemType` handles the store header, product rows and the other types. `ItemType.PROMOTION` falls through to the empty `else` branch, so a `PromotionBanner` gets a row with nothing bound to it. The `ItemType` documentation even says the adapter binds nothing to promotion banners. Promotion rows use the store data layout, so the holder is a `StoreDataViewHolder` and has the `logo` image view. The simplest fix is to reuse that view. I set its `contentDescription` to the promotion's `name` and load `imageUrl` into it with Glide, the same way the rest of the adapter loads images.

I am not adding a dedicated layout or view holder. That would mean more changes to view creation, and the existing layout already fits. I still need to check that the view type for 8 really creates a `StoreDataViewHolder`, or the cast fails. Unlike the store header, I bind no click listener. The `ItemType` documentation needs updating to match. A test should wait for a view with id `img_item_store_data_logo` whose content description is the server promotion's name, "Offers".